In the room/group choosing popup, whether a row shows a tick is decided two different ways. On opening, it comes from the comma-separated ids passed in. On "select all" (the tv_choose_cancel button), every row is forced on while the chosen-id list is rebuilt on its own. The ticks should always follow the chosen ids, so that what the user sees matches what confirming reports, both after opening and after selecting all.

Right now the constructor splits chooseId into split and loops over groupBeanList, calling setChoose with useList(split, id). The select-all branch works differently. It calls setChoose(true) on each bean while appending its id to a StringBuffer, then resets split from that buffer and calls notifyDataSetChanged. The outcome is the same today, but the tick flags and split are kept in step by two separate rules. Any later edit to one path, or to how split is built, can leave the ticks the adapter binds out of line with the ids that tv_choose_ok reports. I'd rather have split be the single source of truth and derive every bean's flag from it.

So I'm moving the constructor loop into a small private helper that ticks beans whose id is in split and unticks the rest. The constructor calls it. Select-all drops its setChoose(true), builds split first, then calls the helper before notifying the adapter. I prefer this to copying the forced-true loop elsewhere, because the helper also clears stale ticks. The other click paths in this class probably need a look to check whether they touch split or the flags on their own. A test should open the popup with a subset of ids and check that only those rows are ticked. It should then trigger select-all and check that every row is ticked and that confirming returns every id.